The C13 test, which checks that the bid-opening tab's scan opens the scanned page exactly once, does not reliably observe the page being opened. It should look at the web view of the start command, because the tab kept by the event bus only gets laid out in later tests. A test that reads the wrong view proves nothing about C13.

Right now bidOpeningTabScanOpensTheScannedPage adds the "tab-bidopening" tab at "/fragment/home", opens the main window and then checks what the scan opened. The trouble is where it looks. The tab that the event bus keeps is probably not laid out yet at this point, since that happens in later tests, so its web view is the wrong place to look for the navigation. The web view created by the start command is the one that actually loads the scanned page. To make that load visible I want a shadow that records what the view is told, and console.AppConsole.NotedWebView seems to be meant for exactly that.

I will put the shadow on this one test with Robolectric's Config annotation, not on the whole class. That leaves the other MqttTest cases and their plain web views alone, some of which check phone.scripts. I also update the doc comment to say which web view the test is watching and why.

The test should show that the scanned page is opened once, not zero times and not twice, on the start command's view. I still need to check that NotedWebView is visible to this test and that the rest of the test body reads what it records.